The convenience constructors of ValidateException pass a bare 3 as the severity. A reader has to know what 3 means. Each of these constructors should name the error severity level it uses. The severity each one produces must not change, so callers and anything that reads the severity behave as before.

Every short constructor of ValidateException passes the integer literal 3 as the severity. The two- and one-argument forms, the cause-only form and the form that wraps a bare Throwable under INFORMATIONAL_INTERNAL_ERROR all chain to the four-argument constructor. The three-argument form calls the ACMException constructor directly. None of these call sites says what 3 stands for. I plan to replace each literal with the named ERROR severity, referenced unqualified. It is probably inherited from ACMException or an interface it implements, and I still need to confirm that it resolves and that it equals 3. Otherwise this is a behaviour change and not just a readability fix.

The four-argument constructor keeps taking an explicit int severity, so callers that pass their own value are unaffected. The comment above the first constructor still says "default severity 3". It stays correct only if ERROR is 3, and I should check it after the edit. A test should build each convenience constructor and assert that the severity it reports matches the value it had before.